When several setters on BinarySettingView run before the view refreshes, only the last one takes effect. For example, setting the title, description and checked state in a row leaves stale values. All pending changes should carry through so each row shows the right text and switch state.

Each setter — setTitleRes, setDescriptionRes, setChecked, setChangeEnabled — builds nextState by copying currentState with one field changed, then calls enqueReset. Until the queued reset applies nextState, currentState still holds the old values. A second setter call in the same window copies that old currentState again and throws away the first pending change. The setters are marked @AnyThread, so calling them back to back during setup is normal. That is how the last call ends up winning. The fix is to copy from nextState instead, so updates build on each other. Presumably the reset promotes nextState to currentState, so a lone call behaves the same as before. That assumption, and whether the reset also updates nextState, still needs a look.

A test should set several properties in a row, idle the main looper, and check that every row's title, caption and switch state match the stored or default values.